The employee-auth response handler relies on a DialogUtils validity check that the project is moving away from. It also declares itself through an explicit kotlin.jvm.functions.Function1 supertype. It should validate responses the way the rest of the codebase now does and read as idiomatic Kotlin, with unchanged behaviour.

Today AttendanceAuthResponseHandler implements Function1<AttendanceEmployeeAuthResp?, Unit> through an explicit import of kotlin.jvm.functions.Function1. In invoke it dismisses the waiting dialog first, gates on DialogUtils.isValidResponse(response), and then checks errorCode == "0". Other callers, such as ShareQrClickListener and ShareSiteIdActivity, are moving from the scattered DialogUtils helpers to ObjectUtils.isValid. Leaving this handler on DialogUtils would keep that dependency alive. Kotlin's function type (AttendanceEmployeeAuthResp?) -> Unit is the same type as Function1, so swapping the supertype is cosmetic and the import can go.

I'm switching the guard to ObjectUtils.isValid(response). The dialog dismissal stays before the branch, and so does the `response!!` after the check. That makes sense only if ObjectUtils.isValid returns false for null, which I need to confirm. I'll also check that it treats this response type the way the old helper did. A test should cover a null response, a nonzero errorCode and a valid "0" response, so the toast paths and the door-record navigation are unchanged.